In the delay editor, opening a delay that has fewer than three digits leaves the higher pickers on whatever digits they last held. A 50 shown after a 200 can read as 250, and saving then stores the wrong delay. The pickers should always show exactly the stored value, with zeros in the unused places.

In DelayActivity, initDalayTime splits delayTime into digits by the length of its string. Only the three-digit branch sets all three pickers. The two-digit branch sets ten_picker and one_picker, and the one-digit branch sets only one_picker, so hundred_picker and ten_picker keep stale values. The doc comment even describes this as intended behaviour ("Digits not covered keep each picker's current value"), so I also need to change the comment to say uncovered digits become 0. I could clear all pickers once before branching, but then the four-or-more-digit case, which is documented as setting no picker, would also get zeroed. Adding explicit zero assignments inside the short branches leaves that case alone.

In XoneEditorTest, the existing flow switches from a three-digit default to a recovery value. I want the test to save 50 through the pickers and feed the result back to the editor. Then, on reopening, it should tap default (300) and then recovery and assert {0, 5, 0}. The final stored byte at ADS + 68 should become 50, not 200.